Several test classes each carry their own copy of the steps that sign in a test user by Google id: log in through LoginManager, then wait until logged in. The copies have already drifted, since some start the process first and some do not. Tests need one shared way to sign in, so every suite does it the same way.

In this test class a private signIn calls LoginManager.loginWithToken with the Google login type and a no-op listener, then asserts that AppRun.idleUntil sees LoginManager.isLoggedIn. ProfileTest has nearly the same helper, but it calls AppRun.startProcess first. SettingsTest inlines the same steps in one test. That is three copies of one sequence. I want a single signIn on AppRun, next to startProcess, launch and idleUntil, which test setup already uses. It should start the process itself, so a caller cannot forget. It throws an AssertionError naming the Google id when login never completes, so the failure still reads like a test failure. Then the local helper goes, and page() and reportsThatItClosed call AppRun.signIn.

The catch is that this class's version never called startProcess. In page() the sign-in now follows AppRun.launch(), and reportsThatItClosed calls startProcess explicitly before signing in. I still need to check that startProcess tolerates a second call, probably through the startedApp field. I also need to check that calling it after launch neither recreates providers nor resets state. The existing tests should pin this down: the page opened as a signed-in user and the closed-business report must still behave as before.